The dialog listener for the speedometer themes screen looks up its required child views through the project's own `views.ViewLookup` helper. The other hand-written view-binding code is moving to the standard AndroidX view-binding lookup, and this listener should move with it. That gives one consistent, library-maintained way to find the themes view, close, purchase and watch-ad views. The "missing required view" behaviour must stay the same.

In `ThemesDialogClickListener`, the dialog branch inflates a view and then walks four required children in order: the `ThemesView` and three `TextView`s for close, purchase and watch-ad. Each lookup goes through `ViewLookup.findChildViewById(id, dialogView)`. Before each lookup, `missingId` is set to the id about to be tried, so the eventual exception names the first absent view. I want to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`, the same move being made in the adapter, search bar, launcher and live-camera code. The AndroidX method takes the root view first and the id second, so every call needs its arguments reversed as well as renamed. Mixing that order up would not compile, because the parameter types differ. Everything else stays as it is: the nullable casts, the nested null checks, the `missingId` bookkeeping and the cast of the root to `ConstraintLayout`.

The import of `views.ViewLookup` goes and the AndroidX import comes in. The viewbinding artifact probably needs to be on the module's classpath; the build configuration still needs a look. Whether `ViewLookup` can be deleted afterwards depends on any callers left in files I haven't touched yet. A test should confirm that inflating the dialog layout with all four ids present builds the dialog, and that dropping any one of them throws the exception naming exactly that id.